Make the horizontal alignment of absolutely or relatively positioned image-map spans follow the parent paragraph's contextual-spacing setting rather than its bidi flag. Spans under such paragraphs should align right, and all others should align left, in both places where this alignment is decided.

Right now `ImageMapWriter` decides `text-align` for the wrapper span, and for the absolute-positioned case 3 branch, from `container.getParentParagraph().getFormat().isBidi()`. If there is no parent paragraph it falls back to left. The request is to key that decision on `isContextualSpacing()` instead. Both sites compute the same local `rtl` boolean, so I change both together. Otherwise the wrapper span and the positioned content could disagree about which side they align to. The null guard on `getParentParagraph()` stays exactly as it is, so paragraph-less containers still get left alignment. In case 3 the `rtl` value probably feeds the drop-cap and margin arithmetic further down too, so that math will now also follow contextual spacing.

One concern is that the name `rtl` will no longer describe what the flag is. A right-to-left paragraph without contextual spacing will now be left-aligned, which looks like a real change in output for bidi documents. I want that confirmed before relying on it. A test should cover all four combinations of bidi and contextual spacing, check the `text-align` in both branches, and include a container with no parent paragraph.